The image loader opens a stream on each cached image file when it decodes a bitmap and never closes it. This happens both when reading an existing cache entry and when decoding a file just written after a download. In a list or grid that loads many images, the open file handles keep piling up until the app hits its descriptor limit and loads start failing. Every stream opened on a cache file should be closed once decoding finishes, whether it succeeds or fails. The existing fallback to the network when the cache file is missing must keep working.

In the cache lookup, the loader gets the cache file from `store.getFile(url)`. Then, for `SIZE_HEAD`, `SIZE_ITEM` or `SIZE_DETAIL`, it builds a fresh `FileInputStream` inline, wraps it in a `ReliableSkipInputStream` and passes it to `ImageDecoder.decodeSampled`. A `FileNotFoundException` means there is no cache entry and the loader goes on to download. Any other exception is printed. After the download, the code writes through `store.putStream(in, url)` and decodes the same way again. Neither path keeps a reference to the `FileInputStream`, so nothing can close it. Whether `decodeSampled` closes what it is given still needs a look. The leak shows it probably does not.

For the lookup I hoist the stream into a local declared as null, open it at the top of the try, and close it in a finally, swallowing any `IOException` from `close`. Opening the stream before the type branches is deliberate. A missing file still throws `FileNotFoundException` into the same catch, so the download fallback is unchanged. One side effect: an unknown type with an existing file now opens and closes it without decoding, which is harmless. For the post-download decode I open `cachedIn` first and wrap the branches in try/finally with a plain `cachedIn.close()`. Any exception from there goes to whatever surrounds that block, which I still need to check. I close the underlying `FileInputStream`, not the `ReliableSkipInputStream` wrapper, so the fix doesn't depend on the wrapper passing `close` through. Try-with-resources would be tidier, but the language level the project targets still needs a look, so an explicit finally is the conservative choice.

If `decodeSampled` turns out to close its input after all, closing a `FileInputStream` twice does no harm. Only the two decode sites in this method change. Both now reuse one opened stream, so the three-way type branching stays the same.

A test should load many images, from cache and freshly downloaded, and confirm the number of open file descriptors doesn't keep growing. It should also check that a missing cache file still leads to a download and a decoded bitmap. Finally, it should check that a decode failure on a corrupt cache file leaves no stream open.